The game-state constants are named after the wrong screens. The one used for the pause screen is called "menu", the main menu is called "level complete", and the game-over board is called "sound". The input code, canvas and tests read as if they do something they don't, and some of the canvas still compares against bare numbers. Names should match the screens they stand for, with no change in behaviour.

State 1 is the pause screen: the pause button and the -7 soft key set it during a race, and so do the MIDlet's pause and hide paths. State 2 is the main menu, where index 1 resets the round before starting the race. State 5 is the board with three buttons for menu, retry and sound. In the input handler, the paused and main-menu screens share one tap branch, and the `Game.state ==` check tells them apart. With the current names, that check seems to reset the round on "level complete", which misleads anyone reading it. I will keep the numeric values 1, 2, 4 and 5 exactly as they are, because parts of the canvas still compare against bare literals and one test checks state 107. Renumbering would quietly break those. I will only rename the constants and turn the canvas literals into the named constants.

The risky part is that "menu" moves from value 1 to value 2. An old use that I miss still compiles but now points at the other screen. So I have to check every use of STATE_MENU across the handler, canvas, MIDlet and tests, not just do a textual replace. The tests should still pass unchanged apart from the names: tapping the pause button gives paused, the game-over menu button gives the main menu, and pauseApp and hideNotify both give paused.